Activities that extend BaseActivity reach the same base-class services under many different names. Setting the content view with a refusal check goes through setupContentView, setContentViewChecked, setRootView, setContentRoot, setContent, attachContent or trySetContentView. Services are reached through getter calls in some places and properties in others. Callers should use one consistent set of names from the base activity, so screens read alike and are easier to maintain.

In JointTripInfoActivity, setup calls setupContentView(binding.rootLayout) and returns early when the base class refuses the view. It gets the location tracker through getLocationTracker(), both to register itself as a listener in onStartSession and to read the last location in updateFab. It gets the photo loader through getImageLoader(). Other activities do the same things under other names, such as setContentViewChecked, setRootView, setContentRoot and attachContent, and stringProvider next to getStringManager(). The base-class surface is unified around setContentViewSafely and property-style members: locationCenter, imageLoader, stringManager, buildConfiguration, plus hideProgress and setSupportActionBar. So every caller has to move over, or the build breaks.

I am renaming call sites only, not wrapping the old names in new helpers. Keeping aliases would leave the inconsistency in place. The boolean contract has to stay exactly as it is: a false result still ends setup before the sheet, listeners, map or presenter are attached, and I keep the `!` checks and the `if (...)` checks as they are. A test should confirm that a refused content view still skips the rest of setup. It should also confirm that the listener registration and the last-location read still reach the same tracker. Other activities not listed here probably need the same renames, and I still need to check them.